On TV, the subscribe button in the dialog shown for a locked replay cannot be reached with the remote. Nothing gives it focus, so pressing the centre key does nothing and the user cannot subscribe from that dialog. The button should be focusable so the remote can land on it and open the subscription widget. The UI test should check the path a real remote takes, not a shortcut that hides the bug.

At the moment, subscribeFromLockedReplay in TvSyndicationScreensTest finds any ActionButtonTv that is shown in the TvDialogFragment. It then sends the DPAD_CENTER down and up events straight to that view. That skips focus entirely. The button's key listener runs only if key events reach it, and a remote sends them only to the focused view. In ActionButtonTv the constructor sets an OnKeyListener for Enter but, as far as I can tell, never makes the view focusable. So on a real TV the dialog probably opens with no focused button, and the remote's centre key goes nowhere. The test does not catch this because it calls dispatchKeyEvent on the view directly.

The fix is to set isFocusable = true in ActionButtonTv, so the key listener and any focus listeners can work. The test should behave like a TV. First it turns off touch mode through the instrumentation, because a TV is never in touch mode and focus behaves differently there. Then it checks that an ActionButtonTv in the dialog actually holds focus, failing with a clear message if none does. Last, it sends DPAD_CENTER down and up to the dialog's window through requireDialog().dispatchKeyEvent, so the normal focus routing delivers the key. Other screens that use ActionButtonTv are probably affected by the focusability change too and still need a look.